The screen for changing a user's activity state hard-codes the status values 1 through 5 in two places. One is where a tapped option becomes the status to send. The other is where the current status decides which option appears selected. Nothing in the code says which number means working, other, empty, do-not-disturb or vacation, so the two mappings can drift apart from each other and from the rest of the app. The screen should refer to these statuses by meaningful names that come from one shared place. The behaviour should stay exactly the same.

Today ChangeActivityStateActivity maps the tapped view to a status number. The empty view gives 3, other gives 2, do-not-disturb gives 4, vacation gives 5, and the working view or any unlisted id falls through to 1. A second switch on loginInfo.getUserStatus() marks the matching TextView as selected, and a status outside 1 to 5 leaves every option unselected. Both switches use bare literals, and the only thing keeping them in step is that someone reads both carefully.

I'll use the project's shared constants holder, AppConstants, for these values. I'll add a USER_STATUS group to it with WORKING, OTHER_DOING, EMPTY, DONOTDISTURBE and VACATION, each holding the same number it replaces. The same cleanup is happening elsewhere, for example the permission request code in SplashScreen, so one central holder fits better than private constants inside this activity. The second switch uses these names as case labels, so they have to be compile-time int constants (static final), not an enum or computed values. An enum would also force the server-facing int to be converted in both directions.

Behaviour must not change. The default branch still produces WORKING, and unknown statuses still select nothing. The comments that cite 1 and 1 to 5 stay accurate as long as the values are unchanged. Other places that compare getUserStatus() against literals probably need a look so they can move to the same names. A test should check that each view id produces the same number as before, and that each status value 1 to 5 selects the right view.